In BaseMvvmFragment, onViewCreated calls initData only after observeAndLoadData has already started the page's first load. Pages that set up data state in initData get it too late, so the first load runs against missing or stale setup. Setup should be in place before views, observers and loading start.

Today onViewCreated runs initParams, initArguments, then bindViews, initViews, initListeners, observeViewModel, observeLoadingState, observeAndLoadData, and only last initData. The doc on observeAndLoadData says it is called before initData. That order means the first load is kicked off, and its results may arrive, before the subclass has prepared its data. A fragment whose initData sets fields the load or its observers depend on can then show an empty or wrong first state.

I could have subclasses move their setup into initArguments. That pushes the ordering problem onto every page and blurs what each hook is for. The fix belongs in the base class. I'll call initData right after initArguments, before bindViews, and update the observeAndLoadData doc to say "after initData".

The edge case is that initData now runs before views are bound. Any override that touches views there will break, so overrides still need a look. A test should open the real home screen and check that the room tab's list fills from the API answer.